DatabaseQuery subclasses such as QueryAttachmentsByMessage declare read() as returning a bare Object. Every caller has to cast the result, and a wrong cast only shows up at runtime. Each query should state its result type so the compiler checks how callers use it.

Right now QueryAttachmentsByMessage extends the raw DatabaseQuery and overrides read(DatabaseReader) to return Object. It builds a query on the attachment table with SupportSQLiteQueryBuilder and produces a map from message id to a list of StaticAttachmentData. Nothing in its signature says that, so callers cast blindly. The same holds for the other queries being touched, which return Long for single-value lookups and lists of ids or rows. I probably need DatabaseQuery to take a type parameter for its result. Then each subclass names that type and narrows the read() override covariantly. The existing bodies stay as they are. I prefer this to leaving Object and adding cast helpers at call sites, because the type then lives in one place next to the SQL.

This query's parameter is Map<Long, List<StaticAttachmentData>>. Some bodies still cast raw results, for example the (List) cast in MessageContentIdQuery, so those stay unchecked inside the method. The base class, and whatever executes queries and hands back read()'s result, still needs a look so it carries the type parameter through. Callers that cast today should drop the cast. A test should check that the attachment query still returns attachments grouped under the right message id. It should also check that the code still compiles with typed callers.